The friends screens still look up their view ids and layouts through the app.ui2.AppResources holder. The rest of the module is being moved to the ordinary generated resource class of the app.ui2 package. The ItemFriendsFollowingBinding view binding, along with the follower, fans and star adapters, has to follow, or these files will not compile against the new resource setup. The binding's behaviour must not change. It should look up the same eight child views in the same order, stop at the first one that is missing, and inflate the same item_friedns_my_following layout.

ItemFriendsFollowingBinding currently resolves every child id through AppResources.Id. It resolves the layout through AppResources.Layout2.item_friedns_my_following. The lookup runs in a labeled missingId block. Each findViewById call assigns the id first and then breaks out on a null result, so id is left holding the first id that was not found. Most of the views are cast to concrete types, such as FansBadgeView, ImageView, LinearLayout, TextView and UserLevelView. ivLiveOnline is the exception: it stays a plain View with no cast. The root cast only happens after all eight children are found. The inflate method always inflates unattached and adds the root to the parent only when attachToParent is true.

The need is a change of resource source. The sibling adapters, MyFriendsFollowerAdapter, MyFriendsFansAdapter and MyFriendsStarAdapter, are switching their imports to app.ui2.R in the same move. All three also move AppContext to app.base and ViewUtils to app.util3. Leaving this binding on AppResources would split the friends feature across two resource holders. It would probably also stop compiling once AppResources goes away.

The narrowest fix is to swap the import and map each reference. AppResources.Id.x becomes R.id.x, and AppResources.Layout2.x becomes R.layout.x. I am not adding a compatibility alias or a forwarding class. That would keep the old holder alive for no benefit, since the resource names themselves do not change. I will also keep the misspelled layout name item_friedns_my_following exactly as it is, because the layout resource probably carries that name. Correcting the spelling here would break the reference. The lookup order, the missingId control flow, the uncast ivLiveOnline and the null-parent behaviour all stay untouched.

Other files also need to change. These include the three adapters, which reference additional ids such as charm_level, ll_in_party, iv_in_party, iv_in_live, tv_in_party, ll_fans and tv_fans_num. They also use string and drawable resources like str_following and shape_in_live_bg. Each of those needs an R counterpart, and any remaining AppResources users still need a look.

A test should inflate the item and check that all eight fields bind to the right views. It should also check that when one child is missing, the error message reports that child's resource name, which shows the id assignment order survived. Finally, it should check that a wrong root type still throws ClassCastException.